Activity lists show only a text name for each activity code the watch reports, so running, cycling, swimming and brick sessions all look alike at a glance. Each activity type should have its own icon so users can tell sessions apart quickly.

ActivityTypeUtils only turns an activity code into a display name. It returns "Triathlon" for one case and an empty string for any code it does not know. Nothing gives a picture for a code, so each screen that wants an icon would have to rebuild its own switch. I want a static helper next to the name lookup that takes the same int code and returns a drawable resource id. That keeps the code meanings in one class and avoids a second table that could drift out of step.

The class needs R from com.renvaria.android.traq. Codes 0, 1, 2, 4, 5 and 7 get their own drawables, and 7 is a brick, which I document. Code 3 has no dedicated artwork yet, so for now it reuses R.drawable.icon. Code 6 and any unknown code fall through to the triathlon icon. That means the result is always a valid resource id and never zero.

The drawables ic_activity_running, cycling, walking, biking, swimming, brick and triathlon still need to be added, and the list adapters need to call the helper. A test should check that each mapped code returns its drawable and that an unknown code returns the triathlon icon.